The add-register detail screen, and its sibling register detail screen, cast every element read from the shared family list and from the image lists by hand, to NewFamilyBean and UrlBean. The casts make each line long and hard to read. They also keep imports alive that are only there for the casts. Comments describe a ClassCastException risk that the element types should rule out. The wanted outcome is that both screens read these elements through their declared types and carry no cast-only imports or stale comments. Image display, photo deletion and adding family members must behave exactly as they do today.

Today the activity reaches into UserInterviewListActivity.bean.getmNewFamilylist().get(mposition) and casts the result to NewFamilyBean before calling getmFamilylist(). It does this in three places: in the size check before appending a placeholder FamilyInfoBean, in the add itself, and when building the FamilyInfoAdapter. The image handling works the same way. Each read of mBean.getImagelist() or ImageBean.getImagelist() at indices 0 to 2 is wrapped in a cast to UrlBean before getUrl(). That covers the three delete-confirm callbacks that call deletePhoto and the two display routines that feed mImageloader.DisplayImage.

The casts only make sense if the getters hand back untyped lists. That is probably no longer the case, or it is being fixed alongside this. For the cast-free code to compile, getmNewFamilylist() must be declared to return a list of NewFamilyBean and getImagelist() a list of UrlBean, both on mBean's type and on ImageBean. I still need to check those declarations before touching the call sites. Once the element types are declared, the casts are plain noise. NewFamilyBean and UrlBean are then referenced nowhere else in this file, so both imports go as well.

I could keep the casts and only trim the imports, or add local variables to shorten the chains. Neither helps much. Keeping the casts leaves two sources of truth for the element type, and it keeps comments that warn about a ClassCastException the type system now covers. Dropping the casts and leaning on the declared type is the smallest edit, and it reads the same way in both activities. RegisterInfoDetailActivity gets the same treatment for its deletePhoto calls and its image display, so the two screens stay in step.

Runtime behaviour should not move. With typed lists the compiler still inserts the element check at each get(), so a wrongly typed element would still fail, just at the same spot as before. Index bounds are unchanged. get(0), get(1) and get(2) still throw if the list is shorter. The existing comment that mposition must be a valid index stays, because that rule still holds. In the mBean display routine, the branches for sizes 1, 2 and 3 keep their visibility settings and image loads as they are. Any size above three still matches no branch, so it changes no visibility and loads nothing. In the ImageBean routine, the final else branch still loads the first three images. I only need to reword the comment above the mBean routine so it no longer claims every element is cast to UrlBean. I also drop the comment in the ImageBean routine that talks about a ClassCastException from the cast.

Beyond the bean getter signatures, I should search for other callers that cast elements of these lists. Leftover casts would still compile, since casting to the declared type is allowed, but they would be inconsistent. Any code that fills these lists with something other than the declared type would also surface once the lists are typed, so a quick look at the writers is worthwhile.

Testing should pin down that nothing visible changes. Loading a record with one, two or three images should show the same slots and the same URLs as before. Confirming a delete on each slot should pass that slot's URL to deletePhoto. Adding a family member should append a placeholder entry, rebuild the list adapter and resize lv_jtcy. A clean compile of both activities without the two imports is itself a useful check that the getters are typed as assumed.